When a non-default theme supplies an empty background colour list, opening the goals screen, and several other themed screens, crashes. Reading the first colour throws on an empty list. These screens should fall back to the default background colour instead of crashing.

In GoalsFragment, when the theme is not the default, the root background comes from backGroundColorLists?.get(0). The safe call only covers a null list. A non-null but empty list makes get(0) throw an index exception. This happens in two places. The first is the early branch, where a null or empty string falls back to R.color.white. The second is the branch for "any size other than two", which feeds parseColorOrDefault. That branch covers size zero too, so an empty list reaches get(0) there.

I'll switch both reads to getOrNull(0). An empty list then becomes null and follows the existing null path: white in the first branch, and parseColorOrDefault's fallback in the second. I could add explicit size checks instead, but getOrNull is shorter and reuses the handling already written for nulls. The two-entry gradient path checks its size first, so it stays as is. The same pattern is in many sibling screens, GoalsStepFragment, GoalsSleepFragment and the activities, so they need the same edit. A test should give an empty list and expect the fallback colour with no exception.